Several identifiers in the adapter code are misspelled. The ringtone list adapter stores its data in a field named rintoneList, and its click callback calls its second parameter ringtune even though it receives a content path. The slider adapter has a similar typo, sliderIem. These names make the code harder to read and search, and they mislead anyone implementing the click interface. The names should be spelled correctly and say what they hold, with no change in behaviour.

In ToneAdapter, the list of Ringtone items is held in a private field, rintoneList, which the constructor assigns. onBindViewHolder reads the tone name and content path from it, and getItemCount returns its size. The OnItemClickListener interface declares onItemClick(Button, String ringtune), but onBindViewHolder passes it the contentPath of the bound item, not a ringtone. So the parameter name is both misspelled and wrong about what it carries. I rename the field and the constructor parameter to ringtoneList, and the callback parameter to contentPath, which matches the local variable that feeds it. ViewPagerSliderAdapter's setImage gets the same treatment: sliderIem becomes sliderItem.

Everything here is private or a parameter name, so no caller's signature changes. Java parameter names are not part of the interface contract, so implementers of onItemClick keep compiling whatever names they use. It is still worth grepping for leftover rintoneList or ringtune references, for example in comments or docs. I leave getTonename and getContentpath alone. They belong to the Ringtone model, and renaming them would spread the change beyond a cleanup. A test needs no new assertions: the project should still compile, and existing behaviour should stay the same. Binding should still show the tone name, and a click should still deliver that row's content path.